The e-Boks server sources mix indentation styles: this exception class and related helpers are indented with tabs, while the project wants consistent four-space indentation. Convert these files to spaces so diffs and reviews stay clean, with no change in behaviour.

EBoksException is a small subclass of WebTopException. It has a serialVersionUID and two constructors. The two-argument one delegates with a null throwable. The three-argument one calls super with WEBTOP_FATAL, the message id, the details, the throwable and true, then calls addLoggingInfo with the details. All of it is indented with tabs. That clashes with a four-space convention, and mixed whitespace makes diffs noisy whenever someone's editor re-indents a file.

I am only replacing each tab with four spaces. Braces, the field, the constructors and the super call stay exactly as they are. Doing it in one pass across LogUtil, DataSourceContainer, FileUtil and DataSourceCreator, rather than fixing files piecemeal as they are touched, keeps later functional changes free of whitespace churn. There is no logic to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference.